The lock-toggle code for sticker and text layers gets its lock and unlock icons from a separate hand-maintained constants holder, not from the app's generated resource class. The same mixed approach runs through the image library. Resource lookups should come straight from the standard generated resources so that icon IDs stay correct whenever resources are regenerated, and the lock button keeps showing the right icon.

Right now LockToggleListener flips the `locked` state on either a ResizableStickerView or an AutofitTextRel. It then sets the holder's `lockButton` image to `DrawableRes.ic_lock` when unlocking and `DrawableRes.ic_unlock` when locking. The comment there says this mirrors onBindViewHolder, and that method in StickerListAdapter uses the same constants. Those integers come from `com.rallarel.resources.DrawableRes`, a holder that has to be kept in sync by hand with the real generated IDs. Elsewhere some classes use a sibling `com.rallarel.res` package instead. If either holder drifts, the icon lookups break. I'll switch to `R.drawable.ic_lock` and `R.drawable.ic_unlock` from `com.rallarel.R` and drop the DrawableRes import. I'll keep the lock/unlock logic and the icon mapping exactly as they are, so the toggle still matches the adapter's binding.

This only works if the whole set moves together. The adapter's drawable and `R.id` lookups need to change, along with the editor, help, and creations classes that use IdRes, LayoutRes, AnimRes, StringRes and DrawableRes. I'll also need to check that `com.rallarel.R` actually contains `ic_lock` and `ic_unlock`. Nothing here has a test yet. A useful one would toggle each child type twice and assert that the button's icon alternates between the two drawables in step with onBindViewHolder.